The favourite and alarm model classes expose their data through numbered accessors like get1() through get13(). Every caller has to recall that get2 means the exhibition name and get13 the exhibition ID. The bookmark list screen builds its row map from these numbers and relies on a comment to keep them in line with the keys the exhibition detail screen expects. That is easy to get wrong without anyone noticing. The accessors, the database column constants and the constructor parameters should carry the names of the fields they represent. Then a wrong pairing shows up when someone reads the code, and the numbering convention no longer has to be memorised.

Right now BookmarkActivity loops over the saved favourites and fills a HashMap for each one. The keys are named, like EXHIBITION_NAME, DIRECTORY_PHONE and ImagePath, but the values come from FavModel.get1() to get13(). The pairing holds only by order, and the comment there says as much. The same numbering is used elsewhere. DB_Favorite declares KEY_1 to KEY_13 for the column names. dbAlarmModel's constructor takes field1 to field12 and notes each field's number in a trailing comment. The detail screen logs get1..get13 and checks get2 to find out whether an exhibition is already bookmarked. None of this is broken today. The problem is that nothing ties a number to its meaning except convention.

I'll rename everything to match what it holds. The accessors become getExhibitionName, getDirectoryPhone, getImagePath and so on, and the column constants become KEY_EXHIBITION_NAME and the like. One alternative is a lookup table from key to index, but that keeps the indirection. Renaming makes every map.put line explain itself. The column strings and the order in onCreate must not change, because the cursor indexes in getAllFavorite depend on FavID being 0 and the data columns being 1 to 13. A rename that touched the column text or order would break existing installed databases. This is a rename only, with no changes to behaviour or schema, so DATABASE_VERSION stays the same.

Every caller of the old getters and setters needs updating at the same time. That covers this activity, the detail activity, DB_Favorite's insert and read code, and the alarm model along with whatever uses it. The compiler will flag any caller I miss. A useful test would save a favourite, load it through getAllFavorite, and check that each map key holds the value originally stored under that field. That pins down both the order of the constructor arguments and the pairing between getters and keys.